When MoshiHelper.fromJson is called without an explicit type, it does not keep the full generic type of the reified target. Deserializing into something like List<String> loses its type argument, so callers must pass a Type by hand. The inferred type should carry the complete generic type.

Right now fromJson falls back to moshi.type() when no explicit Type is passed. I am not sure what that helper resolves to, but the existing comment says generic targets only keep their type argument when a type is given explicitly. That suggests the fallback probably yields something erased or incomplete for parameterized T. Kotlin's typeOf<T>() on a reified parameter keeps the full KType, type arguments included. Its javaType turns that into a java.lang.reflect.Type, possibly a ParameterizedType, which moshi.adapter(Type) accepts directly. That gives the full type without asking callers to build one with Types.newParameterizedType.

An explicit type should still win, so the elvis order stays the same. javaType is marked experimental on some Kotlin versions. Depending on the compiler version, the build may need an opt-in, which I still have to check. Nullable T and nested generics should also be handled. A test should decode a JSON array into List<String> and a map into Map<String, Int> with no type argument, and check the element types. It should also check that passing an explicit type still takes precedence.